The discovery carousel entries in PLXDiscoveryItem no longer line up with the introduction-item model they build on. That model now takes its image and its body text under different parameter names than the ones used here, so the enum no longer compiles. All five entries, from PluxeePay through PANDisplay, must build their introduction items against the current model while keeping the same drawables and strings.

Each PLXDiscoveryItem constant (PluxeePay, PINDisplay, SplitPayment, Security, PANDisplay) builds an IntroductionItem with named arguments imageId, title and subtitle. The IntroductionItem being targeted is probably a shared component whose constructor now uses image and msg for the drawable and body-text fields, with title unchanged. Named arguments that no longer exist break compilation, so every constant needs updating. The simplest fix is to rename the arguments at the call sites and keep the drawable and string resources exactly as they are. Switching to positional arguments would also compile, but it would depend on parameter order and hide which resource goes where. Adding aliases or a second constructor on IntroductionItem only to keep the old names would leave two ways of spelling the same thing.

Any other code that reads introductionItem.imageId or introductionItem.subtitle, such as the discovery screen or its adapters, probably has to move to the new property names too, and I still need to check that. The resource pairings carry over as they are, including PANDisplay reusing plx_scan_card and the PIN title and subtitle strings. The main check is that the module compiles. If there is a test, it should confirm that each entry exposes the same image, title and message resource IDs as before.